The generated init code for the consumer configuration saves and restores the pending result using a frame field named `value`. That frame field is being renamed to `result`, so this code has to use the new name. Saving and later resuming the init call should keep working exactly as before.

The init method of `$value$ConsumerConfiguration` can suspend. In the default branch for an unknown state, it creates a `ConsumerConfiguration$gen$$0046$0060init$0062Frame` and copies `$result$`, `$this`, `enableAutoCommit`, `groupId` and the other locals into it. When `strand.resumeIndex > 0`, it pops that frame and copies the values back. At present the pending result goes into the frame's `value` slot. The frame class is changing so that this slot is called `result`. Both the save and the restore must point at the new field, or the code will not compile. The comment already asks that the two paths match slot for slot.

Only this one field changes. The other slots keep their names. I am renaming the field rather than adding a second one, so a frame holds a single result slot and save and restore cannot drift apart. Any other generated code that reads `frame.value` on these frames probably needs the same change, and I still need to check for it. A test should suspend the init partway, resume it, and confirm that `$result$` and the other fields come back unchanged.